The Kotlin-facing callbacks and coroutine bodies in this module, ClipsViewerCallback among them, do not return Kotlin's own Unit when they finish. They hand back a project-local "unit" sentinel, and the tests show it under several names. Kotlin callers that compare a result against Unit, or rely on its identity, get a different object. I want every Function0, Function1 and flow or suspend body that completes with "no value" to return kotlin.Unit.INSTANCE. That way they behave like ordinary Kotlin lambdas and collectors, and callers can test the result by identity.

ClipsViewerCallback is one Lambda implementing Function1 whose invoke switches on switchId. Many branches only run a side effect and then return CoroutineUnitResult.UNIT. Examples are invoking an optional action, forwarding to a ValueConsumer, logging a tap through Card.logTap, or calling onClose on the host. So do the branches that end in break and fall through to the return after the switch. The class comment even says that every branch without its own value ends with that constant. Branches that build a real value, such as the one returning a new SizeSource, already return that value and are not part of the problem.

The trouble is that this sentinel is not kotlin.Unit. Code written in Kotlin treats a Function1 whose result is Unit as returning exactly Unit.INSTANCE, and it may compare by identity. A foreign object breaks that expectation quietly. The same sentinel also appears across the codebase under different spellings: CoroutineUnitResult.UNIT, CoroutineUnitResult.INSTANCE and UnitResult.INSTANCE. Those are probably separate objects, or at least easy to mix up, and that is a good reason to converge on the one value the language defines.

I could keep the local constant and point it at Unit.INSTANCE. That would shrink the edit, but the indirection would stay, and each site would still depend on a helper whose meaning has already drifted between names. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer and matches what a Kotlin compiler would emit. So I replace every such return in ClipsViewerCallback, including the shared final return, and add the import. I also update the class comment so the documented contract matches.

This has to happen everywhere at once, not only in this file. SwitchLambda's Function0 branches change the same way. That includes the compareAndSet retry loop, which returns on a successful swap, and the track branch, which returns Unit whether or not a track was loaded. EffectFlowStage's emit paths also change, but there I must keep the distinction from the suspension marker intact. When the downstream emit returns the suspended marker, that marker still propagates, and only normal completion becomes Unit.INSTANCE. Resumed continuations must also end in Unit. Whether CoroutineUnitResult and UnitResult still have other users after the sweep needs a look before deciding if they can go. Any remaining caller that compares against them would now mismatch.

Edge cases in this file are mostly the null-guarded paths. In case 0 the action holder may be null, and in case 11 the optional action may be null. In the click case the OnClickListener may be null. All of these must still return Unit rather than null. The branch that forwards a view to a nested Function1 drops that callback's result and returns Unit, and that should stay true whatever the nested callback returns.

The tests should pin identity, not equality, using assertSame against Unit.INSTANCE. For ClipsViewerCallback, switch 0 with a null target covers the null-holder path. Switch 30 with a recording OnClickListener checks both the Unit result and that the listener received the clickable's view. On the coroutine side, a flow emit that completes synchronously should yield Unit. An emit that first returns COROUTINE_SUSPENDED should produce Unit only after resumeWith. The multi-suspend lambda result and the SwitchingFunction0 adapter case should also both be identical to Unit.INSTANCE.